Our UI code reaches into the external `com.dorrono.libs.basiclib` library for basic helpers such as dp-to-px conversion and debug logging. Several different class names from it are in use (`DensityUtils`, `DensityUtil`, `Logger`, `LogUtil`, `LogUtils`, `BaseUtil`). We want these calls to use the app's own utility classes so that each concern has one consistent helper, and so the dependency can eventually go away.

`SelectRegionDividerItemDecoration` converts its 19 dp left inset with `DensityUtils.dp2px` in the constructor. It logs in `getItemOffsets` and `onDrawOver` through the library's `Logger.d`. Other classes in the app do the same jobs through sibling classes with different names. `ArticleDetailDividerItemDecoration` uses `DensityUtil` and `LogUtil`, `IndexFragment` uses `BaseUtil.dip2px` and `VLog`, and `PlayerModule` uses `LogUtils`. The project already has `dorrono.com.activity.util.CommonUtil`, and the other callers are moving to `CommonUtil.dp2px` and `Logger2`. So for this decoration I swap both imports and point the three call sites at `CommonUtil.dp2px(context, 19.0F)` and `Logger2.d`. I am not adding a new wrapper.

The drawing and offset logic stays as it is, including the `isLastItem` check that leaves the last row without an offset. This is only a matter of which helper gets called. The real risk is whether the helpers behave the same. `CommonUtil.dp2px` may round differently from `DensityUtils.dp2px`, which would move the inset by a pixel, so I still need to check its rounding. A test should check that the inset in pixels at a known density stays the same. It should also check that the last row still gets zero offsets.